MarkerState builds its position and flag states with an equality policy referred to only by an unclear type, s3_2, and its member a. That hides the intent. The code should name the policy as Compose's structural equality policy, the same way the other state-building code in the project does, so readers can see how these states compare values.

Today the MarkerState constructor takes s3_2.a as its policy. It passes that policy to ai.e0_2.h when building the position state and the Boolean.FALSE flag state. Elsewhere that same s3_2.a is being renamed to StructuralEqualityPolicy.INSTANCE: in the map defaults factory, the boolean supplier, the shader span, the chat item and the banner's composition local. So it is the structural equality policy. I'll swap the import and the local variable's type and value so MarkerState matches.

I'm leaving the ai.e0_2.h call alone. Other files now call SnapshotStateKt.h, so e0_2 is probably the same helper. But this file refers to it by a fully qualified name, not an import. Whether it can move to SnapshotStateKt still needs a look. Behaviour should not change, because the object is the same and only its name differs. A test should check that setting a position equal to the current one, or setting the flag to its current value, is treated as no change.